Every place that parses a response into a bean has to cast the result of `parseAllInfo` back to the bean type it just passed in. This affects the purse, QR code, refund and pay screens, among others. The casts are repetitive noise, and a wrong cast only fails at runtime. Callers should get back the same type they supplied, with no casting. Parsing and login-check behaviour must stay exactly as it is.

Today `beforeLayout` passes `sharePreferenceParam.getParamInfos()` and the existing `loadQrcodeParamBean` to `JsonComomUtils.parseAllInfo`, then casts the result to `LoadQrcodeParamBean`. The two request callbacks do the same with `HttpUtils.parseAllInfo`, casting to `GetCheckOpenBean` and `GetUserInfoBean` before reading `getCode`, `getMsg` and `isStatus`. The casts are probably needed because both helpers return a shared base type rather than the caller's type. The cleaner fix is to have each helper return the type of the bean argument, so the compiler infers it at the call site. Keeping the casts, or adding per-type wrapper methods, would leave the boilerplate everywhere. The helper signatures themselves still need a look, and every caller across the project has to drop its cast in the same pass. Other activities also carry redundant `findViewById` casts that can go with the same sweep.

Type inference comes from the argument's declared type, so it still works when `loadQrcodeParamBean` is passed while null. Behaviour at the call site stays the same. The main edge case is a helper that returns an object of a different class than the argument. Any cast failure would then either move inside the helper or still show up at the assignment, through the cast the compiler inserts there. A test should confirm that each call returns the argument's type with the same fields populated. It should also confirm that `checkIsNeedLogin` and the status branches still react to the same code, msg and status values.